Two problems appear in the merchant and buyer screens. In the live schedule screen, if you move through the tabs out to the last one and come back, the "延长" dialog offers a wrong hour list: choices such as "0.5小时" can show up more than once. It should always list 24 choices, each once. On the buyer side, when an order's address is changed from its detail screen while the buyer order list is also open, a stray "订单不存在" error can appear next to the success message. Only the success message should show.

The extend-hours dialog in LiveScheduleActivity2 takes its choices from the live tab. Stepping through "排期中" and "历史排期" and then back to "直播中" builds that first tab's view again. My guess is that the choice list sits somewhere that outlives the view and gets filled each time the view is built, so a second build appends the hours on top of the first set. The fix should build the list fresh, or fill it only once, and not try to remove duplicates when the dialog opens. The test needs to repeat the tab round trip, wait until the live schedule is listed again, open "延长", and look at the NumberPicker in the dialog. It should check that the picker holds exactly 24 displayed values and that "0.5小时" appears exactly once. After that, the existing confirm and end-time checks should still pass.

For the address change, the tabs in OrderBuyerListActivity also listen for a picked address. My guess is that every open listener reacts to the pick, not just OrderDetailActivity, which opened the picker. A listener without a matching order then sends its own change-address request, and the server answers "订单不存在". The fix should make only the screen that asked for the address act on the result. Dropping the list's listener completely is the wrong move if the list needs it for its own flow, so that should be checked first.

To reproduce the problem, the test opens the order list at index 1 and waits for "周大福 足金吊坠" before going through the existing detail flow. It then waits for the "更换地址成功" toast, settles briefly so any other reply still in flight can arrive, and asserts that "订单不存在" never showed. The address_id and receiver checks should stay as they are.